Turning a toolbar's transparent background off leaves it transparent. Any background colour set while it was transparent is dropped. Switching transparency off should bring back the last colour set and re-apply the bottom line, so toggling transparency works both ways.

Right now setBgTransparent stores the flag and only re-applies setBgColor and setBottomLineVisibility when transparent is true. Passing false just returns this, so bgView keeps its transparent background. setBgColor makes this worse. While bgTransparent is set, it paints transparent and never writes the argument into the bgColor field, so a colour chosen in that mode is lost. Leaving transparent mode therefore has no correct value to go back to, even if it tried.

I'll have setBgColor always store the colour first, then decide what to paint. In setBgTransparent I'll remember the previous flag and re-apply the stored values when entering or leaving transparent mode. Calling it with false when it was already false still does nothing, as today. Re-applying the stored values fits the existing design, where both setters already read bgTransparent, so no separate restore path is needed. A test should do two things. First, set a colour, go transparent, set a new colour, then turn transparency off and check that the new colour and the bottom line come back. Second, check that toggling false to false leaves the view as it is.